Menu screens play their click sound by calling CGSoundSystem.Play with a bare number (2). Nobody reading a call site can tell which sound that is. If the sound table is ever reordered, every such call will quietly play the wrong sound. The click calls in TimedParamsScreen, and in the other menu screens, should name the menu-click sound symbolically. What players hear should not change.

In TimedParamsScreen, the right, left, Go and Back button handlers each call CGSoundSystem.Play(2, false) before doing their own work. The right handler increments m_nValue with wraparound, the left one decrements it, Go sets the engine mode and creates the loading screen, and Back calls onBack. The literal 2 carries no meaning. The same literal appears in many other screens, including AboutScreen, AbortAppScreen, QuitLevelScreen, SequenceScoreScreen and WorldUnlockPopup. So the sound index is a convention spread across the codebase rather than something named in one place.

I'll reference the menu-click sound through CGSoundSystemEnums as eMenu1 and import that class into each screen. I'm using the enums class instead of adding a private constant to each screen, because a per-screen constant would still duplicate the magic number in every file and could drift. Play's second argument, false, stays as it is, and so does all the button logic around the calls. I'm assuming eMenu1 resolves to the same sound as index 2, and I still need to check that before trusting that behaviour is unchanged. The riskiest edge is a screen that gets missed and keeps the literal. Searching for Play(2 afterwards should find any stragglers. A test should confirm that pressing each button requests the eMenu1 sound and that m_nValue still wraps as before.